The hand-written Moshi adapters, such as the one for StoryItem.BoxContent, throw their null and missing-field errors through a project-local `json.JsonDataExceptions` helper. That helper is no longer wanted. Every adapter should raise these errors through Moshi's own helpers, with the same messages.

Right now StoryItem_BoxContentJsonAdapter reads `boxContentData` through `boxContentDataAdapter`. An explicit null throws `JsonDataExceptions.unexpectedNull("boxContentData", "boxContent", reader)`, and an absent key throws `JsonDataExceptions.missingProperty` with the same names once `endObject` is done. The same helper appears in the other StoryItem adapters, the table row adapters and UserPaidStoryRequest. In DetailParams_HTMLJsonAdapter it also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor, so every one of these call sites has to move together.

I'll switch to `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull`, `missingProperty` and constructor marker. That way the adapters match what Moshi's generated code uses. I'm not writing a new wrapper, because that would just repeat the current helper. I keep the JSON and property names as they are so the error text stays stable. Whether anything else still imports `json.JsonDataExceptions` needs a look before it goes. A test should check that a null value throws the unexpected-null error, a missing key throws the missing-property error, and a valid object still parses.